Our lifecycle helper class in androidx.lifecycle is named FlowExtKt, a name that probably clashes with a same-named class in the AndroidX lifecycle library. That risks duplicate-class build failures or calls resolving to the wrong class. Give our helpers a distinct name everywhere they are used, with no change in behaviour.

Our own class FlowExtKt in androidx.lifecycle holds helpers such as get, set, getLifecycleScope, getCoroutineScope, map and distinctUntilChanged. The AndroidX lifecycle artifacts probably ship a class with the same fully qualified name, so as soon as both are on the classpath we can get a duplicate class or silently call the wrong one. In HeaderAttachStateListener, branch 3 removes the attach listener from the Div2View, looks up the view's LifecycleOwner through FlowExtKt.get, and registers it with the ReleaseManager when it is non-null.

I'll rename the class to FlowExtAppKt and keep its package and method names, so every call site only swaps the qualifier and its import. Moving the class to another package would also avoid the clash but touch far more. The helper class itself and every caller, including the generated-style factories, must change together or the build breaks. A test should check that the header still resolves the view's lifecycle owner and registers it, and that the app builds next to the lifecycle library.